The repository that registers the user's device and pushes user settings fails to build. Its calls to the datasource and to the DeviceRequest, AutoEdit and SpeedRange request types use argument names that those declarations do not have, and it reads the app version through an accessor that FileProvider does not expose. I want it to compile again while sending the same device and settings values to the backend, so device updates and settings sync keep working.

Today the device update builds a DeviceRequest with the device id, the app version from fileProvider.getVersionName(), and named arguments firmwareVersion, hardwareVersion and updateExistingToken. The settings update calls updateUserSettings with deviceToken, announceSuccessEnabled, announceSpeedEnabled and measurementSystem, and builds AutoEdit and SpeedRange with autoEditEnabled/before/after and minDistance/maxDistance/distanceUnit. None of these names match the current declarations, so Kotlin rejects the calls. The same kind of mismatch appears elsewhere in the project, in NetworkModule's version read and the BaseSyncRepositoryImpl subclasses, so this is one piece of a broader alignment.

The fix is to rename each argument to what the declarations expect rather than drop to positional arguments. Named arguments keep each value tied to its field, which matters because several are same-typed booleans and numbers that would swap silently. Each value stays the same: Build.VERSION.RELEASE goes to osVersion, Build.DEVICE to model, the cognito ID to auth, the before/after seconds to clipSecondsBefore/clipSecondsAfter, min/max speed and unit to min, max and units, and the imperial/metric choice to units. Two cases need care. The former updateExistingToken = true now maps to useCellularData = true, and the former announceSuccessEnabled = false maps to autoPause = false. The values stay the same, but the meanings differ, so I probably need to confirm with the backend contract that these constants are what is intended. The version name is still passed positionally, so it depends on DeviceRequest's second parameter being the app version.

A test should serialize both requests and pin every field name and value, especially osVersion, model, the two constant booleans and the "imperial" result when measureUnit is "MPH".